The lenient list decoding in ProfileStateSerializer is hard to read. It uses a generic `arrayList`, an untyped `result` that is cast twice, and an unused-looking `th` name. Clean it up so the intent is obvious, with identical behaviour: skip undecodable elements and keep the order of the rest.

Right now the loop over the JSON array decodes each element with the decoder's own Json and ProfileState's serializer. It stores the outcome in an `Object result`, sets it to null on any Throwable, then casts it again into `profileState` before adding it to `arrayList` if it is non-null. Behaviour is fine, but the double cast and the vague names make the lenient-skip logic harder to follow than it needs to be. I'll declare `profileState` as a ProfileState directly and assign it inside the try/catch. I'll drop the redundant second cast and rename the list to `states` and the caught throwable to `e`.

This is purely a readability change. Catching Throwable, requiring a JSON array up front, preserving order and returning an empty list when nothing decodes all stay as they are. Existing tests should cover it: a mixed valid/invalid array should return only the valid states in their original order, an all-invalid array should return an empty list, and a non-array element should still throw.